The second argument of `applyPostMailToServer` is named `unitCode`, and its comment calls that slot the "unit code". The value actually sent is the log IDs of the items being mailed. Callers and maintainers are misled about what to pass, so the name and comment should say "log IDs".

Right now `applyPostMailToServer` takes a `String unitCode`. It builds a params array: the literal "3", then `"" + unitCode`, then the address's UserName, UserPhone and UserAddress. It passes the array to a new `PostMailTask`. The comment ties that order to the indexes in fetchData and calls index 1 the unit code. The value in that slot is really the log IDs of the records being mailed, so both the parameter name and the comment describe the wrong thing. I'm fixing this together with other mislabelled parameters in related helpers.

This is a rename only. The array order, the "3" code and the `"" +` concatenation all stay the same, including the behaviour where a null becomes the text "null". I'll keep that behaviour and its comment note rather than quietly change it here. The type stays String, so call sites still compile. I still need to look at how callers build the value and at how fetchData reads index 1, and rename anything there that says "unit code". A test should check that the task receives, in order, "3", the log ID string, the name, the phone and the address.